The player tests never actually let a movie play. The continue-watch test resumes at 00:12:34, tears the activity down at once and expects exactly "00:12:34" to be saved. That only shows the seek value is echoed back, not that the position reached during playback is stored. Nothing covers a resumed movie playing on, sending heartbeat events while it plays, reaching the end and reporting completion at the movie's full length. I want player tests that run real playback and check the saved position, the heartbeats and the completion event against where playback actually got to.

Right now the continue-watch test builds PlayerActivity with a resume point, skips the pre-roll, waits for the play_movie socket event and then pauses, stops and destroys the controller. It asserts that the record's watching time is "00:12:34", which is the seek point itself. Because no playback time passes, a bug that saves the seek point instead of the current position would still pass. The same gap means the heartbeat and complete events are never exercised.

The hard part is making playback move under Robolectric. Calling advance alone only moves the main looper's clock. The player's playback thread runs in real time, so jumping the clock by a minute would leave the thread behind. I'll use the new play helper in AppTestSupport. It waits until the player reports isPlaying, then steps the clock one second at a time and gives the playback thread a short real-time pause after each step. I'll also use the player(...) accessor the test already has to reach the ExoPlayer instance.

Playback under this scheme is only roughly deterministic, so the assertions use lower bounds. They do not use exact values.
- In the continue-watch test, after five seconds of play from 754 seconds, I read the current position and assert it is at least 754 + 4. I then expect the saved watching time to be that reached value, formatted as 00:MM:SS with two-digit fields.
- The new test logs in a subscribed user, so it probably avoids the pre-roll path. It resumes at 00:15:00 with a SubDomain extra and asserts the position is at least 902 seconds after three seconds of play.
- After about another minute, it expects a heartbeat whose position_sec is at least 955.
- After forty more seconds, it expects the player to be in STATE_ENDED and a complete event with position_sec exactly 1000. That presumes the stub's media for this movie is 1000 seconds long, which I still need to confirm in the stub.

The tests need to pin down three things. The position saved on teardown must follow actual playback. Heartbeats must carry a live position rather than the seek point. The complete event must report the movie's full length once the end is reached. The waitFor timeouts stay generous, because the events arrive asynchronously over the socket.